The video-feed features serializer does not line up with the serialization types the rest of this codebase builds against. It imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and Intrinsics from the kotlinx and kotlin packages, and it calls them by their long method names. The project's own versions of these types live in the `unnamed` package and use different method names. As a result, this serializer cannot plug into the same machinery its sibling serializers use. The goal is for it to compile against those project types while keeping its current encode and decode behaviour.

Today the features serializer handles two elements. Index 0 is image_proxy, decoded through ImageProxyConfigSerializer, and index 1 is video_feed, decoded through VideoFeedConfigSerializer. Reading opens a structure with beginStructure and loops on decodeElementIndex. Each element is read with decodeSerializableElement, passing the previous value back in, and the loop sets bit 1 or bit 2 in seenFields. It then calls endStructure and builds FeedSettings from the mask and both values. Writing opens a structure and checks shouldEncodeElementDefault(descriptor, index). If that is false and the value equals its default, the element is skipped. Otherwise it goes through encodeSerializableElement. The structure is then closed.

The problem is where these types come from. SerializationErrors is already imported from `unnamed`, and the related serializers in this area are moving to the `unnamed` versions of the same five types. A class that implements the kotlinx GeneratedSerializer while its neighbours implement the project's one would not fit together with them. The project's CompositeDecoder and CompositeEncoder expose short method names, so every call site has to follow.

I am only swapping the five imports and leaving Decoder, Encoder, SerialDescriptor and the kotlinx import block above them untouched. I could write an adapter that translates between the two sets of types. That would add a layer to every serializer for no gain, and the sibling files are being edited directly, so matching them keeps things consistent.

The method mapping I rely on is as follows. On the decoder, beginStructure becomes b, decodeElementIndex becomes q, decodeSerializableElement becomes y, and endStructure becomes c. On the encoder, beginStructure becomes b, encodeSerializableElement becomes f, endStructure becomes c, and the default check becomes p. The names are unclear, so I need to confirm each one against the project's CompositeDecoder and CompositeEncoder signatures. The default check deserves the closest look: p takes only the descriptor, not an element index. Both elements will therefore ask the same question. I need to verify that this matches what p actually reports before relying on it. Everything else stays as it is:
- the default comparisons against new ImageProxyConfig(false, null, null, null, null, 31, null) and new ImageHostConfig(null, 1, null)
- the bit values
- the switch layout and the unknown-index path that returns null after throwing

I also need to check that the `unnamed` Intrinsics.areEqual handles nulls the same way, because FeedSettings fields can be null.

Other files move in the same direction. VideoFeedRemoteConfigSerializer nests this serializer for its features element and gets the same import and call renames. AnimationSerializer switches its nullable wrapping and float element reads. FiltersListDtoSerializer changes the interface it implements and its lazy holder type. More files follow, and anything else still referencing the kotlinx internal types alongside these will probably need the same treatment.

A test should round-trip FeedSettings with both elements present and check that the mask comes out as 3. It should also decode input carrying only one of the two elements and check that the missing one takes its default. On the encode side, it should confirm that default-valued elements are omitted unless the encoder asks for defaults. Finally, it should decode FeaturesConfig through VideoFeedRemoteConfigSerializer, so the nested path through this serializer is exercised end to end.